The loading placeholder in the indexed content list builds its fixed-size pieces (the square artwork block, the gaps beside it and the spacer under the header) through a helper that lives on the modal sheet class. That helper has nothing to do with sheets, and other screens reach the same kind of helper under a different name. Calling it from so many places ties unrelated UI to the sheet code. I want every caller to use one general-purpose home for this helper, so this screen and the others read the same way. The placeholder must look and measure exactly as it does now.

In this placeholder, ModalSheet.spacer is called four times with the composer and a modifier. The first call draws the 144-unit artwork square, clipped to a 6-unit rounded shape and filled with the theme's onSurface color. So it is a modifier-only layout node, not really a spacer. The other calls are a 16-wide gap after the artwork, an 8-padding spacer between the header and the button row, and the fixed 12-wide gap between the two weight-1 spacers. Elsewhere the same operation is reached as ModalSheet.setupComposeUiNode, and size and width modifiers are reached through ColorScheme. The helpers are scattered across classes whose names suggest something else. That is the actual problem: the name hides what the call does, and two names exist for one operation.

I am pointing these call sites at AppUtilities.setupComposeUiNode, the same entry point the other screens are moving to, and not keeping a forwarding alias on ModalSheet. An alias would keep the sheet dependency and the two-name confusion alive. Each call keeps its exact modifier chain and the same composer, so composition order and measurement stay the same. The weighted SpacerLayout.spacer calls with FillWeight, and the weight check that fails with "invalid weight; must be greater than zero", stay untouched. They are a different helper.

The other screens need the same treatment: the backup screen's inset and height spacers, and the grid placeholder's gaps together with its ColorScheme.width/size calls, which move to SizeModifiers. Once nothing calls the old ModalSheet entries, they can probably go, but I still need to search the project for remaining callers first. A test should pin the placeholder's geometry: a 144-by-144 rounded artwork block, a 16 gap after it, 8 padding under the header, and two weighted spacers that split the width left after the 12 gap equally.